The common detail screen calls its framework helpers by names that no longer match the framework it is built against. It uses opaque single-letter calls on the view helper and on the event bus, and older names for the cached user, for fragment navigation, for the pull-down refresh check and for saving a preference. The screen needs to build and run against the current framework API with exactly the same behaviour as today. Readable calls also matter, because nobody can tell what `c(this)` or `h(id, …)` does without opening the helper.

Right now `CommonDetailsFragment` finds its views with `viewHelper.a(id)` and toggles the "+1" praise label with `viewHelper.h(id, visibility)`. It sets the selected praise glyph through a two-argument `viewHelper.a(id, text)`. It drives the event bus through `c`, `d`, `a` and `e`. From the guards in `onStart`, `onStop` and `unRegisterEventBus`, those read as is-registered, unregister, register and post. It reads the logged-in user through `getUser()`, opens `FirstGradeCommentDetail` with `FragmentNavigator.addFragment`, overrides `checkCanRefresh` on the pull-down listener, and writes the study-refresh flag with `PrefsHelper.put`. The framework now exposes descriptive names for all of these, and sibling screens such as `QuestionDetailFragment` and `QuestionPublishFastFragment` are moving to them, so this base class has to follow.

I want a pure rename with no behaviour change. I could add thin adapter methods somewhere that keep the old names alive. That would only keep the opaque names around and split the framework surface in two, so I call the real methods directly. Each call site keeps its arguments as they are. The preference write keeps its three arguments (key, true, `Boolean.valueOf(false)`). The navigation call keeps its tag string and its final `true`. Every user lookup stays where it is. I am only changing which method name is invoked.

The refresh listener is the one spot that can fail silently. The anonymous `PullDownRefreshListener` overrides a callback, and if the interface now declares a different method name, the old one stops being called. The `@Override` annotation makes the build fail on a mismatch instead of leaving the top-of-list check unwired, which is what I want. I still need to confirm that the new name has the same three parameters (the layout, the content view and the header view) and still returns a boolean. The body stays `mRecyclerView.isAtTop()`.

The event bus pairing has to stay exact. `onStart` registers only when the bus reports the fragment as unregistered, and only then registers `mCommentPublishView`. `onStop` and `unRegisterEventBus` both check first and unregister the fragment together with the publish view. The comments say this is there to avoid a double unregister when both run. So the is-registered check has to map to the real is-registered query and not be swapped with register, or the guard inverts. The two praise broadcasts of `QuestionsBean.QuestionBean` have to go through post, with `eventType` and the answer fields set before the call as they are now.

Other pieces move along with this one. `QuestionDetailFragment` extends this class and is getting its own helper renames. `FirstGradeCommentDetail`, which this fragment pushes, is switching its holder calls. Any remaining subclass of `CommonDetailsFragment` probably needs a look for overrides or helper calls under the old names. The user-cache rename also touches several places in this file that later read `getOpenId()`, `getHead()`, `getIsAuthed()` and `getDocOpenId()` from the returned user. The new accessor must return the same `User` type for those to compile unchanged.

To check it, the module has to compile, since every renamed call is a hard link to the framework. Beyond that, I'd pin down a few behaviours. A start/stop cycle should register and unregister the fragment and the publish view exactly once each. Calling `unRegisterEventBus` after `onStop` must not throw. A pull-down should be allowed only when the list is at the top. Clicking a comment should still push `FirstGradeCommentDetail` under its tag. `startPraiseAnim` should show the "+1" label, hide it again when its animation ends, and set the selected glyph text when asked to. A refresh with a changed head should leave the study-refresh flag stored.